The accurate-generalize activity test duplicates the wheel-picker logic that the shared test helper already has for date popups. Its helper for 推广时段 grabs the latest popup, steps each hour wheel until its text matches, and taps 确定, all by hand. That is the same procedure pickDate follows, so the two copies can drift apart. The wanted outcome is one shared way to pick values in any wheel popup: pickDate uses it, and this test uses it for the hour picker.

Today pickHours taps 推广时段 and then fetches the latest popup's content view through shadowOf on the application. For each of dialog_left_hour_wheel and dialog_right_hour_wheel, it calls setCurrentItem with item 0, 1, 2 and so on, stopping once getCurItemText equals the wanted hour or after 24 steps. It then taps dialog_wheel_layout_sure. StubApi.pickDate does the same with the year, month and day wheel ids and a cap of 100 steps. Only the ids, the cap and the loop bound differ. The clean fix is to lift the body of pickDate into a general pick that takes the sure-button id, an array of wheel ids and the values. pickDate becomes a one-line call to it, and pickHours calls it too. I prefer this to adding a second special helper for hours, because any later wheel popup can then reuse it as well.

The loop should run over values.length rather than wheels.length, as pickDate already does, so a caller may pass fewer values than wheels. The cap becomes 100 for hours, which is harmless because a 24-item wheel matches well before that. Once pickHours is rewritten, the test no longer needs shadowOf, View, WheelView or RuntimeEnvironment, so those imports go. The existing date-popup and hour-picking tests should keep passing unchanged, which shows the shared helper behaves the same for both.